When a structured report document is turned on or off in the SR viewer list, the matching image's DICOM information does not reliably show the SR as active or inactive. The SR-active state should be kept in the image's DICOM information, where the rest of the viewer reads it, so display and menus stay consistent.

Today, when SrViewerList enables a document, it sets enabledStates to TRUE, looks up the image by name, and calls setSrEnabled(true) on it. Disabling does the same with FALSE. It then updates the cached items. The flag is set on the image object itself, but the SR-active state probably belongs in the image's DICOM information. Other code likely reads it there, reached through getImageStateModel().getDicomInformation(), so the two can drift apart. The fix is to set setSRActive on that DICOM information in both the enable and disable paths, inside the same ifPresent, so a missing image is still a no-op.

I keep the toggle symmetric, and I leave enabledStates and the item handling as they are. The disable path only acts when documents contains the name, so unknown names still do nothing. I still need to check whether setSrEnabled has other callers, and whether it should be removed. A test should enable and then disable a known document and assert that the DICOM information's SR-active flag follows. It should also check that names with no matching image do not throw.